The collector that turns search-results UI events into view updates is out of step with the code around it, and it no longer builds. The fragment's sheet listener now has a different type. The chip group is reached through a different binding property. The feedback values are exposed as singleton instances. Scrolling the results list back to the top relies on an unclear call rather than the plain RecyclerView method. I want the collector to compile and keep its current behaviour: the same feedback handling, filter chips, list reset and snackbar, wired to the current APIs.

The collector handles each event kind separately. For a contact result, it compares the feedback with MessageSent and VisitRequestSent. It then calls onAdUpdated or onAdLoaded on the presenter, with a non-null assertion on the ad. For filters, it casts binding.chipGroup to ChipGroup and prunes chips whose tag no longer matches a filter. When a picker opens, or a fetch comes back empty or fails, it resets the list by calling l0(0) on the RecyclerView. Last, it builds a snackbar and hands the flags pair to fragment.sheetListener through setHelper.

The feedback kinds are now reached as singleton instances. The fragment's sheetListener is now a SnackBarHost. The binding that backs the filter view exposes the chip container as contentView. Each of these breaks a reference here. I'll compare feedback against MessageSent.INSTANCE and VisitRequestSent.INSTANCE. Because the comparison stays an equality check, any other feedback still skips both presenter calls and still gets its message shown. I'll read the chip group from contentView and keep the ChipGroup cast. I'll call showSnackBar(pair) on the listener.

It is unclear what l0 does. Scrolling to the top is the intent both times, so scrollToPosition(0) states that directly. I'm choosing it over smoothScrollToPosition, because the list is hidden or cleared right after and an animation would be wasted. SnackbarBuilder now wants the snackbar's layout type, so I'll cast snackbar.view to Snackbar.SnackbarLayout. That view is the snackbar's own layout, so the cast should hold, but I'll check SnackbarBuilder's constructor to confirm the expected type. The non-null assertions on the ad stay as they are. A contact event with MessageSent or VisitRequestSent feedback and a null ad still throws, and this work leaves that alone.

Callers elsewhere, like SearchResultsListener building SearchFeedback(SearchEdited.INSTANCE), move to the same instance style. The fragment's fields that the collector touches are no longer private. A test should pin down these cases. MessageSent feedback triggers onAdUpdated, VisitRequestSent triggers onAdLoaded, and the filter state removes stale chips. Both list-reset paths leave the list scrolled to position 0. A non-null flags pair reaches showSnackBar.